The timer-expiry logging in TimeoutTask, and in the neighbouring channel and BLE classes, goes through a logger whose type and method names are unclear. Nobody can tell what level a message is logged at or how to configure it. Logging should use the standard SLF4J API with readable level names.

TimeoutTask holds a static log built by c_2.a(TimeoutTask.class) with type b_2. In expire() it calls log.c with the timer's hashCode and type, then hands type to handler.onTimerExpired. To move to org.slf4j.Logger and LoggerFactory.getLogger, I have to map each single-letter method to a real level. This has to be consistent across every class I touch, or levels will drift. Reading the call sites together, a is trace, b is debug, c is info and d is warn. So the expiry message here becomes info.

I keep the message text and the {} placeholders unchanged, so the output only differs in which backend formats it. TimingMonitor, which creates these tasks, and the other classes that use the same logger need the same swap in this pass. It still needs a check that slf4j-api is declared as a dependency of the build. A test should confirm that expire() still calls onTimerExpired with the original type string. Where a capturing appender is available, it should also check that exactly one info-level event is emitted with that message.